The dispatch handler is hard to read and carries clutter. Several branches read static fields into locals that are never used: a job settings flag, a player default state, a codec profile pattern and a default payload encoding. Other branches use names that do not fit what they hold, such as a metadata map called `hashMap`, an event id called `viewId`, and a loop variable called `trackGroup`. The unused statics themselves can then go from their owning classes. The handler's behaviour must stay exactly the same: same uploads, same callbacks, same grouping, same scores.

The handler is one class that serves many roles. A numeric case picks what to do with a stored `payload`. In several branches the code loads a static value into a local and never uses it. `int i = JobSettings.flags` appears before `entry.finish()`. `int i = PlayerEngine.defaultState` appears before `onMediaMetadataChanged`. `Pattern pattern = CodecLookup.PROFILE_PATTERN` sits at the top of `score`. `PayloadEncoding encoding = LocalEventStore.DEFAULT_ENCODING` sits in the metadata-grouping branch. None of these values reach any later statement. Other locals only carry a cast one step, like `listener2`, `d` and `jsonEncoder`. Some names are misleading: `viewId` is really the event id from column 0, `json` is a `BatchRequest`, and `n` and `trackGroup` are a `WorkStarter` and a `TransportTarget`.

I plan to delete the dead reads and inline the single-use casts as `((X) obj).method(...)`. I will rename the rest after what they hold: `entriesByEventId`, `eventId`, `entries`, `batch`, `body`, `starter` and `target`. Once `LocalEventStore.DEFAULT_ENCODING`, `PlayerEngine.defaultState` and `CodecLookup.PROFILE_PATTERN` have no readers here, I will remove them from their classes, along with the `Pattern` and `PayloadEncoding` imports there. I do not want to keep them and mark them unused, because nothing would then stop them from collecting new readers that do nothing. For `JobSettings.flags` I only drop the read and the import in this file. Whether the field itself is dead needs a search across the project first. The same search is needed for the three I remove, since I must not break another reader.

One subtle point is class initialization. Reading a static field that is not a compile-time constant triggers the owning class's static initializer, so removing the read could in principle change when, or whether, that initializer runs. For `JobSettings` I still need to check whether its initializer does more than set defaults. The codec pattern and the default encoding were plain object constructions, so losing them should not matter.

The upload branch must keep its exact order. It writes through gzip, then `finish()` on the value writer, then a flush of the `BufferedWriter`. That flush is the only thing that gets the JSON into the gzip stream, because the try block does not close the writer. Renaming `json` to `batch` and inlining the encoder cast must not change that. On the response side, decompression still depends only on `Content-Encoding` being `"gzip"`, and only `nextRequestDelayMillis` is kept. In the grouping branch, the id is still boxed to `Long` when used as a key. I keep it as `long eventId` so that auto-boxing stays the same and lookups with `Long` keys keep working.

The `WorkStarter` loop keeps calling `schedule(target, 1)` for each target from `activeTargets()`. The `notifyFailure` path still casts the listener and calls `onDrmError` with the payload exception. `score` keeps its `i = -1` start and the `supportsFormat` check. The imports for `RequestEncoder`, `PayloadEncoding`, `Pattern` and `JobSettings` become unused here and go away.

Tests should pin down behaviour, not structure. An upload should produce a gzip body that decodes to the serialized batch. Responses with and without `Content-Encoding: gzip` should both parse the next-request delay. Cursor rows that share an event id should end up in one set, keyed by `Long`. Each active target should be scheduled with 1. The DRM listener and the metadata listener should each receive their payload once. A candidate whose codec supports the format should score 1, and one that does not should score 0. The whole project should also compile after the static fields are removed, which proves no other reader was left behind.